In TicketCountActivity, the Retrofit success callbacks for getStatisticsInfo name their response parameter payResposeVo, even though the response is a ResposeTicketCountVo and has nothing to do with payment. The misleading name makes both the list-load and load-more handlers harder to read and invites mistakes when someone later edits or copies them. I want that parameter named after the type it actually holds, consistently in both callbacks. This should match the same cleanup being done in the buyer-side activity and other screens. Behaviour must stay exactly the same.

Both callbacks in this activity take a ResposeTicketCountVo but call it payResposeVo, which was probably copied from a payment-related handler. In the first callback, which loads the list, the null checks guard getDatas() and getStatisticsInfoList(). It then replaces statisticsInfoList, sets num to the count followed by "张", and builds a fresh TicketCountAdapter. In the load-more callback, the condition also requires gen == generation and a non-empty list. It then increments page and appends to statisticsInfoList. The name is the only problem. The logic is fine as it is.

I'll rename the parameter to resposeTicketCountVo, after the response type. The type name's odd spelling is awkward, but matching it keeps things consistent with TicketCountBuyerActivity, which gets the identical rename. A shorter name like "vo" would be tidier locally but would diverge from the sibling classes. I'll keep the rename confined to the parameter and its uses. The conditions, the generation check, the page increment and the adapter handling all stay as they are.

Every reference inside each success method has to change together, or the code won't compile. That makes a missed occurrence easy to catch. No method signatures visible outside these anonymous callbacks change. No test can observe a parameter rename. It is enough that the project builds and that the existing list and load-more behaviour is unchanged: the count label text, the adapter rebuild on refresh, and appending only when the generation matches.